The lock-screen classes refer to view IDs through R$id, a nested-class binary name that Java source cannot import or reference. Those classes do not compile. They should refer to their views through the generated resource class the usual way, so the unlock and app-lock screens build.

In UnlockRefreshTask, run() fetches the GestureLockLayout via activity.getView(R$id.l_lock_view), then calls c() to clear the grid and invalidate() to redraw. The import com.solrifen.media.xgysnewone.R$id names the inner class by its binary form. javac doesn't accept that in source, so the file fails to compile. The clean fix is to import the outer R and write R.id.l_lock_view. I could instead import R.id directly and use id.l_lock_view, but a bare "id" reads badly and collides easily. Using R.id also keeps all files consistent. Behavior is unchanged: the same resource ID is passed, and clear-then-redraw still runs.

The same R$id pattern appears in AppLockRefreshTask and AppLockGestureListener (tv_setting_hint, l_display_view, l_gesture_view). Those need the same edit, and other sources probably do too, so I should search for every remaining R$ reference. A build is the main check. A simple test could post the refresh task and confirm the layout is cleared.